The white screen-flash state in CaseCG is stored in fields spelled "shark", even though the method that uses them is drawSpark and the comment above them calls it a flash. The naming is misleading and makes the cutscene code harder to search and follow. The flash fields should be named consistently with what they do. drawDoor also declares two local coordinates that are never used, and they should go. Runtime behaviour must stay exactly the same.

CaseCG keeps a flag and a countdown for the white flash, _isDrawShark and _sharkTime. Cutscene cases 14 and 29 set the flag to true and the counter to 4. drawSpark pre-decrements the counter, and when the remainder of the result modulo 2 is greater than zero it clips to 0,0,320,240 and fills with white. The comment there explains the sequence: starting from 4 the counter yields 3, 2, 1, 0, so the flash shows on the first and third frames. After that the counter goes negative, and because Java's remainder of a negative number is never positive, no further flash appears. "Shark" is probably a misspelling of "spark", so I'm renaming both fields to _isDrawSpark and _sparkTime to match the method name.

This is a pure rename within one class. The fields are private, so nothing outside CaseCG can reference them. I still need to check that every use inside the file changes together, at the declarations, both case blocks, and drawSpark. In drawDoor, the locals x and y are declared and initialised to 0 and never read, so I'm removing them. The method relies on offsetX and offsetY instead.

None of this should change behaviour. A regression check is to trigger case 14 or 29 and confirm the white band still flashes on exactly two of the frames.